On the customer display cart, a line item with modifiers shows its modifier prices one row higher than the modifier name. They sit at the rate-per-item line, not beside the modifier they belong to. Separately, an item paid by card with a card surcharge shows both the regular price and the card total, and the regular modifier price stays visible too, which confuses customers. Modifier prices should line up with the modifier name, and for card-closed items with a surcharge only the card price should appear.

In the layout pass, modifierPriceTop is captured as a val right after the clearance label, before the rate-per-item row is measured. It is also captured before the extra small padding is added. The modifier name, though, is placed after both. So whenever lblRatePerItem is visible, the price column starts above the name, and the existing comment admits as much. The fix is to make modifierPriceTop a var and reset it to topPadding inside the tvModifierName visibility branch, right where the name's top is decided. The price then shares the name's row. I prefer this to moving the original assignment down, because the name branch is the single source of truth for that row's top. It also leaves the earlier value in place when no name is shown, so that case does not change.

For binding, the card total path shows lblCardTotal when showCardPrice is set and surchargePercent is above 0. In that case I also hide tvPrice when item.isClosedByCC, so only the card figure remains. Modifier prices need the same rule. I show tvModifierPrice unless all three hold: closed by card, showCardPrice, and a surcharge above zero. I treat a null surcharge as 0.0. The item price path checks surchargePercent against null explicitly, and the modifier condition should match it.

Tests should check that the modifier price top equals the modifier name top, both with and without the rate-per-item row. They should check that tvPrice and tvModifierPrice are hidden only when all three conditions are met. They should also check that a zero or null surcharge keeps both prices visible. Reused views probably need a look too: if tvPrice is not reset to visible on rebind, a hidden price could carry over to the next item.